Coordinates stored in degrees-minutes-seconds form are converted to decimal degrees in three places in PropostaDetailFragment, and the result is wrong when the degrees part is a negative zero. For example, a latitude or longitude such as "-0 30 0" should map to -0.5 but comes out as +0.5, which puts points near the equator or the prime meridian on the wrong side. Please make all three conversions keep the sign of the degree field, including when it is written as -0, so those locations show up where they really are.

Each of the three conversion blocks splits the latitude and longitude strings on spaces. It parses the first field as degrees and computes a sign with a ternary, 1 when the parsed degrees are >= 0 and -1 otherwise. It then adds minutes/60 and seconds/3600, both multiplied by that sign, to the degrees. The same logic appears in all three places, once for latitude and once for longitude. For normal inputs like "-23 30 0" this works: the sign is -1 and the result is -23.5.

The problem is negative zero. Float.parseFloat("-0") returns -0.0f, and in Java -0.0f >= 0 is true, so the ternary gives +1. The degree term itself is -0.0, which adds nothing, so the minutes and seconds arrive with a positive sign and the whole value flips hemisphere. This happens for any coordinate whose whole degrees are zero on the negative side, which is exactly the strip around the equator and the Greenwich meridian. The comparison cannot tell the two zeros apart. Math.copySign(1f, x) reads the sign bit directly, so it returns -1 for -0.0f and matches the old ternary for every other finite value. For NaN the exact sign returned does not matter, because the degree term already makes the result NaN.

I considered checking whether the degree string starts with a minus, but that duplicates the parsing and breaks on leading whitespace or a plus sign. Copying the sign from the float already being parsed is smaller and has no such problems. Pulling the six near-identical computations into one helper would be cleaner. I am keeping this to a one-expression fix in each spot so the behaviour change stays easy to review. The main risk is missing a site, so I change all three blocks, latitude and longitude in each. Whether any other place in the project converts DMS the same way still needs a look.

A test should pin down that "-0 30 0" gives -0.5 and "0 30 0" gives 0.5, for both latitude and longitude. It should also cover ordinary negatives like "-23 30 36", so the existing behaviour stays the same, and a pure "-0 0 0" that yields zero.